Looking up the Java encoding for the XML name "EUC-JP" currently returns "JIS0212", a charset that only covers part of what EUC-JP means. Callers who convert an XML-declared EUC-JP document to a Java encoding should get the full EUC-JP charset, "EUC_JP".

In the static setup of EncodingTranslator, addTranslation pairs a Java encoding name with an XML name. The existing comment says that when several Java names map to the same XML name, each one overwrites the reverse entry, so the last one added wins. For "EUC-JP" the calls are for JIS0201, JIS0208 and then JIS0212. That means getJavaEncodingFromXML("EUC-JP") returns "JIS0212", which is a single Japanese character set and not the combined EUC-JP encoding.

Relying on the last write wins is fragile, but changing how addTranslation stores the two directions would touch every entry. The smallest fix is to register the pairing of "EUC_JP" with "EUC-JP" after the three JIS entries, so it is the last one written, and to update the comment to say why it comes last. I also need to check whether an earlier call already adds EUC_JP. If one does, the re-add is harmless, and the forward mappings from JIS0201/0208/0212 to EUC-JP stay as they are.

A test should pin down that getJavaEncodingFromXML("EUC-JP") equals "EUC_JP". It should also check that the XML lookups for JIS0212 and EUC_JP both still give "EUC-JP".